Two faults in the main screen need fixing. Choosing a map type from the options menu crashes when the map was never created, for example when map setup fails. The menu should still show its ad in that case. Tapping a network in the list sets its status incorrectly. Only the first saved network is checked, so a saved network further down the list shows as unsaved. When nothing is saved, the status left over from an earlier tap carries over. The status should be "Saved Network" when any saved network matches, and "Protected" otherwise.

Each branch of the map-type menu in onOptionsItemSelected calls mMap.setMapType without checking mMap. If the map could not be created, this throws a null pointer exception before appnext.showBubble or interstitial.show runs. I will guard each setMapType call with a null check and leave the ad calls outside the guard, so the menu still shows its ad without a map. I considered returning early when mMap is null, but that would also skip the ad. SecondActivity1 uses the same switch and needs the same guard. Its test should null out mMap, click a menu item, and check that the bubble count still goes up.

In the list-item handler, the code takes an iterator over getConfiguredNetworks but uses `if (iterator.hasNext())`. That compares only the first configured network's SSID, with its quotes stripped, against the tapped name. It also never resets status, so with no configured networks or no match on the first one, status keeps whatever the previous tap left, which is null before any match. I will set status to "Protected" before the loop, change the `if` to a `while`, and break on the first case-insensitive match. I will keep the loop and the existing quote-stripping substring rather than adding new lookups. getConfiguredNetworks can return null on some devices; that still needs a look, but it is separate from this fix.

Tests should cover these cases. A saved list of "Office" then "Home" must give "Saved Network" when "Home" is tapped. An unsaved network must give "Protected". After removing every configured network, tapping must give "Protected" rather than the earlier value.